The speaking test for the grammar topic screen (W23) only checks that holding and releasing the record button produces an answer. It shows the play control and marks the item as having a record. It never checks what a learner does next: listen back to the recording and throw it away. If replay or delete broke, nothing would catch it. Please extend this test so it also covers playing back the recorded answer and deleting it. After deletion, the play control should go away and the recording file should be gone from storage.

Right now the test, recordButtonRecordsAnAnswer, grants RECORD_AUDIO and opens TopicTypeActivity for topic "101". It holds the voice button for 300 ms, releases it, and then asserts two things: the popup's R.id.play view is VISIBLE, and the first adapter item reports isHasRecord(). That stops halfway through the recorder popup's lifecycle. The play and delete buttons in the same popup are never exercised. I'll rename the test to recordReplayAndDeleteAnAnswer so the name matches what it covers.

The catch is that Robolectric's MediaRecorder writes no file. Replay will probably find nothing to play, and delete has nothing to remove, so neither path can be tested honestly on its own. I considered stubbing the player or the record step, but the least intrusive fix is to put a file where the platform recorder would have written it. That path is StoragePaths.recordPath + "101/1011_record.mp3", so I'll write 256 zero bytes there with Files.write, which means the test method now throws IOException. The exact file name is my reading of how the app names record files, topic id plus item id, and I should confirm it against the recorder code, or the delete assertion would pass for the wrong reason. I also need to check that the "101/" directory exists by that point. Files.write will not create it, and I expect the recording step has already made it.

With the file in place, the test clicks play, idles the main looper, and asserts play.isSelected(), which is how the popup shows that playback is running. Then it clicks R.id.delete and asserts that play becomes INVISIBLE (not GONE) and that the file no longer exists. Checking the file itself matters, because the view state alone would not show that storage was actually cleaned up.